When the activity is told that picture-in-picture mode has changed, the Dart side should get an event on the u/pip/events channel giving the new state. For example, "active" on entering. Dart code needs this to adapt its layout to PiP. There should be a test that pins this behaviour down.

The PiP listener tests already cover the "update" call on u/pip, which sets auto-enter and an aspect ratio brought into range in thousandths. Nothing yet checks that a mode change reported to the activity reaches Dart. Dart widgets depend on that event to switch layouts. If the activity's onPictureInPictureModeChanged stops forwarding it, the app would shrink into PiP without redrawing for it, and no existing test would notice.

I want a test that listens on u/pip/events and then enters PiP the way the platform would. It calls enterPictureInPictureMode with default params, then onPictureInPictureModeChanged(true, the current configuration). It should assert that exactly one event arrives, a map with "event" set to "pip" and "state" set to "active". That pins the event's shape and also rules out a duplicate event from entering and then being notified. Whether the activity already forwards this, and what it sends on leaving PiP, still needs a look in the activity code.